The toJson output of WareHouseCenterBalanceProfitsListData does not round-trip through its own fromJson. The average rate is written under a different key and at a different nesting level, and the profit items are written in a shape the reader does not expect. Serialized data should parse back into an equal object so that it can be cached and restored.

At present toJson puts average_rate at the top level as "user_income_month_avg_rate". It writes the item array at the top level as "consign_user_income_month_rate", and each entry comes from WareHouseProfitItem's own toJson. fromJson instead reads "user_income_avg_rate" nested inside a "consign_user_income_rate" object, and it builds items through the month and day types. So the key name, the nesting and the item format all differ. I will build a "consign_user_income_rate" object that holds "user_income_avg_rate" and the "consign_user_income_month_rate" array, and put that object on _item. The paginated handling stays as it is.

The profits_list I read back does not record whether an entry came from the month list or the day list. So I can't restore the split, and I write every item as a WareHouseCenterProfitsMonth built from its date and value. Day entries therefore come back as month entries. That is acceptable as long as fromJson flattens both kinds into the same list, which I should confirm. I should also check that the month type's toJson writes exactly the keys its fromJson reads. A test should serialize an object that has both items and paginated, parse the output back, and assert that average_rate, every date/value pair and the order all match.